The adapters and view holders still use the opaque `l2_2` type for RecyclerView view holders. The codebase should refer to the standard AndroidX `RecyclerView.ViewHolder` everywhere instead. Readers then see what the type is, and field accesses can use the real names.

In ActionAdapter, the overrides `m` (bind) and `o` (create) take and return `l2_2`. The bind method casts it straight to ActionViewHolder and calls bindAction, and create inflates the action-button layout. The type name tells a reader nothing. The other holders (AddPhotosViewHolder, AlbumViewHolder, ContainerViewHolder and the rest) are moving to extend androidx's `RecyclerView.ViewHolder`, so these signatures have to follow. Otherwise the overrides would no longer line up with the holders they build. I import `RecyclerView.ViewHolder` in place of `app.tasks.l2_2` and swap it into both method signatures. The bodies stay the same.

The base class `j1_2` stays, and its abstract `m`/`o` signatures still need a look: they must use the same ViewHolder type, or the overrides break. ClickHandler's default branch and other call sites that read fields such as `a` need `itemView` instead. A compile of the whole project is the real check. A test should confirm that binding an ActionAdapter position still reaches bindAction.